The follow/unfollow button in RecommendUserLayout still resolves IUserService through the old ServiceLocator entry point. The rest of the app is moving its service lookups to the CMC accessor. This file should use that same accessor, so the old lookup class can eventually go away without breaking the build.

Today the click handler in RecommendUserLayout checks whether the user's follow state is "unfollow". If so, it calls ServiceLocator.getService(IUserService.class).followUser with the uid and this holder as the track handler. Otherwise it calls unfollowUser with just the uid. Other classes, such as the novel index activity and the ask list adapter, are switching their lookups to com.garnomex.lib.cmc.CMC. If this file keeps importing ServiceLocator, it will probably fail to compile once that class is retired, or it will use a second registry.

The fix is a mechanical swap of the import and both call sites to CMC.getService. The follow/unfollow branching and the passing of this as the track handler stay untouched. I also keep the existing behaviour of not null-checking the service here, unlike the other callers. Whether CMC can return null for IUserService at this point still needs a look. A test should confirm that tapping follow or unfollow still reaches the registered IUserService with the right uid, and that follow still receives this holder as the track handler.